When a second widget instance loads, the shared feed is reloaded. The first widget's list can then end up showing pictures that are no longer usable, so it breaks or shows blanks. Reloading the feed must leave any picture still on screen intact, whichever widget reloaded it.

Today `handleEnd` in `WidgetContentService` receives the newly loaded `CWebWidget`. Before it swaps the new feed into the static `mWidget`, it calls `removeAll()` on the old one. Judging by the symptom, `removeAll()` probably recycles the item bitmaps. That is fine when nobody holds the old feed. But `mWidget` is shared, and another widget's UI service may still hold items from the previous feed and be drawing their bitmaps. A reload triggered for a second widget id then recycles pictures the first widget is still showing.

I could try to work out when the old feed is truly unused, for example by reference counting per widget id. That is more machinery than the problem needs. It is simpler to stop recycling in `handleEnd`, leave a comment saying why, and let the old bitmaps be garbage-collected once nothing references them. The test starts the content service for id 1 and waits until item 0 has a bitmap. It keeps that item, starts id 2, and waits until `mWidget` is a different object. It then asserts the kept bitmap is not recycled.